The "Go to current track" menu option does nothing useful. On the radio screen and the other audio list screens it always shows a "No current track" toast, even while a station or track from the displayed list is playing. It should scroll the list to the playing row, and show the toast only when nothing from this list is playing.

In the goto_current_track branch of onOptionsItemSelected, each activity reads the audio service into a local when a playlist exists and then ignores it. It falls through to the no_current_track toast every time. The fix goes in that block. When the service is bound, playlist.isSamePlaylist(service.getPlaylist()) holds, and playlist.getCurrentIndex() is not -1, I call getListView().setSelection with the current index minus listOffset, mark the item handled, and break before the toast. The offset matters because the list can carry leading rows, and the playlist index is probably not the list position. I prefer checking that the playlists are the same over comparing URIs, since the service may be playing a different list. I apply the same edit to Radio76894, Audio49723, Audio67928 and the other audio screen.

For the radio test, I open the screen, choose the option before anything plays, and assert the toast text "No current track". Then I tap station 1 and reset ShadowToast. I set the selection to 0 and choose the option again, then assert that the selected position is 1 and that no toast was shown. The other screens' tests get matching checks.